On the test screen, each question's three wrong options are requested separately, one fresh request per option. If those options are generated randomly, one question can end up showing a repeated option or a mix from unrelated draws. The options for a question should always come from a single consistent set. Separately, the "请选择一题" reminder passes a raw 3000 as its duration, which is not a recognised toast length. It should stay up for the long duration.

In three places, at first load, after a page is answered, and after the loading dialog is dismissed, TestActivity calls changeText with getPaichu(...)[0], getPaichu(...)[1] and getPaichu(...)[2]. That means getPaichu runs three times for one question. I still need to confirm how getPaichu builds its array, but it probably involves a random pick. If so, the three slots come from three independent draws, and two slots can show the same word. Even if it is deterministic, running it three times is wasted work. The fix is to call getPaichu once per question, keep the result in a local array, and index that array. I am leaving the order alone: getRandom must still run before changeText, as the existing comment requires, because the answer's placement and showFalse's scoring both depend on it. The day and day + position arguments also stay exactly as they are.

Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. A value like 3000 is most likely treated as the short length, so I am replacing it with Toast.LENGTH_LONG.

A test should pin down that, for a given day, the three options changeText receives come from a single getPaichu result. If getPaichu is random, the test should also check that the three options never repeat across many loads. It would also help to check that the reminder toast reports LENGTH_LONG as its duration.